Some comments about the scroll buttons in the diction views are vague or out of date. The up-scroll button's style state is called "alternate" when it is the disabled style, and one comment names the wrong scroller check. Make the comments match the behaviour so maintainers aren't misled.

In DictionWriteView, the Javadoc on the `upScroll` BooleanPropagator says it drives the "alternate" state of the up-scroll button. The pre-draw listener sets it true when the list is at its top edge. The button setup applies the UP_ENABLE style at state index 0 and the UP_DISABLE style at state index 1, and the comment there already says index 1 holds the disabled style. It still calls the propagator's effect the "alternate state". Both spots really mean disabled, so I'll say "disabled" in each. That keeps them consistent with the UP_DISABLE style names.

In Diction9View, the binding comment says the pre-draw listener updates the scroller from `canScroll`. It should name `isAtEdge`. Before changing it, I still need to check that the listener there actually calls `isAtEdge`.

This is wording only and changes no behaviour, so no test is needed.